When the Avalin web app stops, the message queue workers keep running. Stopping the app already cancels the purge timer, stops the SNMP agent and unregisters the MBeans, but the worker threads live on and keep polling the queue. A redeploy or shutdown should end them cleanly, letting each finish its current message first. A test should confirm that stopped workers actually exit.

Today startWorkers creates and starts one MessagingWorker per configured thread for each MessageType and keeps no reference to any of them, so contextDestroyed has nothing to stop. Interrupting would be the natural signal, but MessageType.waitForNewJob catches InterruptedException and throws it away. An interrupted worker sleeping there would just loop again. I will keep the started workers in a static list and add a synchronized stopWorkers that interrupts each one and clears the list. Then contextDestroyed calls it before the purge timer and SNMP shutdown. waitForNewJob has to set the interrupt flag again so the caller sees it. I also need to check that the worker loop in run tests interrupted(). If it does not, it needs that check so the current message finishes before the loop exits.

For the test in AvalinServerTest, I start the workers, stop them, then go through the live threads whose names start with "MessagingWorker-". For each one I join for up to 10000 ms and assert it is no longer alive. That naming prefix is probably set in the worker's constructor, which I still need to look at.